The jar-scanning test in ApexPreludeManagedServiceTest builds its fixture jar in a roundabout way. It opens a zip filesystem over a file in a fresh temp directory and writes through Files APIs. I want a simpler, more direct fixture so the test only depends on what it checks: collecting classes of known namespaces from a jar.

Right now collectsClassesOfKnownNamespacesFromAJar makes a temp directory and resolves library.jar inside it. It then opens a zip FileSystem with the "create" flag, creates parent directories under StandardApexLibrary, and writes each file with Files.writeString. That is heavier than needed and depends on zip filesystem provider behaviour just to produce three entries. A plain JarOutputStream over Files.createTempFile("library", ".jar") writes the entries directly, so there are no directory entries and no provider setup. The entries keep the same names, StandardApexLibrary/System/Url.cls, System/notes.txt and Unknown/Thing.cls, and the same body.

I have to add the "StandardApexLibrary/" prefix myself, because there is no Path join anymore. The jar: URI built from jar.toUri() stays the same. Since the jar now has no explicit directory entries, I need to check that the code under test walks it through the jar filesystem and still finds the classes. The assertions should still pin down that only System/Url.cls is collected. The wildcard java.util import narrows to List plus java.util.jar, since Map is no longer used.